The deposit QF screen's binding cannot be built from its inflated layout. The implementation only accepts views that are already resolved, so nothing maps the layout's tagged views, its included back bar or its three view stubs onto the binding. It also still refers to the back bar as viewBackBar, while the binding's field is now backBar, as in the other activity bindings. The binding should be creatable from the root view alone. The back bar should be tracked as a contained binding, and every stub should know its parent binding, so lifecycle, invalidation and rebinding reach all parts of the screen.

Today the impl has a single public constructor. It takes fifteen resolved views plus the binding component and root, and forwards them to super in order. Nothing in it calls mapBindings. It never registers the back bar as a contained binding and never gives the three ViewStubProxy objects a containing binding. The rest of the class works through a field named viewBackBar: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The abstract binding now declares that field as backBar, and it adds a rootLayout field, so those references no longer line up with the parent.

The core need is a root-view entry point. I am adding a public constructor taking the root view and the binding component. It runs mapBindings over 16 slots with sIncludes and sViewsWithIds, which covers indices 0 to 15, matching the highest id registered, btn_save_img at 15. A super call must come first, and the mapped array is needed both to fill the view arguments and for setup afterwards. So I am routing through a private constructor that takes the Object[] and delegates to the existing view-based constructor. Mapping twice, or casting inline inside a super call, would not work cleanly.

In that private constructor I cast each slot to its view type. Slot 1 becomes the ViewBackBarBinding. Slots 10, 11 and 12 are wrapped in new ViewStubProxy instances, passed in the order 10, 12, 11. After delegation I set mDirtyFlags to -1L and clear the tag on this.rootLayout, which receives slot 0. Then I call setContainedBinding on backBar and setContainingBinding(this) on each of viewStubCopy, viewStubMart and viewStubOcr, then setRootTag(root) and invalidateAll. Any proxy left out would have no parent binding when its stub inflates later, so all three get the call. I use the rootLayout field rather than casting bindings[0], since the field exists here. The successful-deposit impl has no such field and casts instead.

One thing still needs a careful look. The impl's parameter names do not match the abstract constructor's names at the same positions. For example, the impl calls the second parameter imgLanguageIcon, while the parent stores that position in imgLanguageArrow. The eighth position is layoutTip in the impl but rootLayout in the parent. The stub order differs too: the impl's fourteenth and fifteenth parameters are named viewStubOcr and viewStubMart, while the parent's are viewStubMart and viewStubOcr. Because the call is positional, the slot-to-field result depends only on the parent's order. I should check each slot against the layout's ids, especially which stub sits at 10, 11 and 12. I also need to rename the impl's viewBackBar parameter and every use of it to backBar.

Edge cases: stubs that were never inflated have no binding. executeBindings already checks getBinding() for null before executing them, and that guard should keep working. After invalidateAll the dirty flags become 2 and backBar is invalidated too. hasPendingBindings should therefore report true until both this layout and the back bar are bound. The sibling impls for deposit-successful and KYC basic get the same constructor pair and rename, with their own slot counts of 18 and 19.

A test should inflate activity_deposit_qf_layout and construct the binding from the root. It should then assert that each public field holds the view with the expected id, and that backBar is non-null. After inflating each stub, the test should check that each proxy has a non-null binding. It should also check that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that setLifecycleOwner reaches backBar without throwing.